A TextViewlet nested inside a CompositeView does not pick up the composite's editor toolbar or selection popup. Its delegation only recognizes ContentBlock parents. Text pieces inside a movable or selectable composite should use the composite's editor and selection model, so that the composite behaves as one unit.

Today getEditor and getSelectionModel on TextViewlet look at the parent node. If it is a ContentBlock, they ask usesOwnEditor or usesOwnSelectionModel, and when that is true they return the parent's editor or selection model. Otherwise they fall through to the viewlet's own. A CompositeView parent never matches that check, so a viewlet inside one acts on its own instead of as part of the composite. I am moving the delegation to CompositeView. canMove decides whether the parent's editor is used, and canSelect decides the selection model. This ties each delegation to the capability the composite exposes.

The fallthrough path when the test fails stays the same. One thing still needs a look: ContentBlock parents no longer delegate through this check. Unless ContentBlock is itself a CompositeView, which I should confirm, this changes behaviour for them. A test should pin down several cases. A viewlet under a CompositeView with canMove true returns the parent's editor. With canMove false it keeps its own. The canSelect and selection model pair should be covered the same way.